Under a minute of cooldown left, /home reports the wrong number of seconds. Respawning at the nearest home and freezing players during a warmup also do nothing at all. Players should see the real time left, and these listener features should work.

In the /home cooldown branch, when `hehe` (the seconds left) is above 60 the plugin sends "cooldown2" with `minutes` and `seconds`. Otherwise it sends "cooldown" with `seconds`. That value is probably the remainder after the minutes are taken out, so at exactly 60 it would read 0 instead of 60. For the single-value message, `hehe` itself is the right number, and the minutes branch stays as it is. A test should pin the text: "You will be able to teleport in (59|60) sec." right after a home, a smaller value under a cooldown.5 node, and "1 min (29|30) sec" with a cooldown of 90.

The second problem is in onEnable. It calls `getServer().getPluginManager()` and throws the result away, so no player listener is ever registered. The `over9000homesPlayerListener` constructor already registers itself with the plugin manager, so constructing it with `this` is enough. Registering it again separately would register the events twice. Tests should check two things. A respawn should land at the nearest home in the same world, or at spawn when there is no home there. During a warmup, moving should leave the player where they started.